The language settings screen's binding class does not expose the status bar spacer and title bar under the names other code uses to reach them, namely statusBarSpace and titleBar. Code that uses those names cannot build or run against this binding. Those names need to resolve to the actual views in the layout.

Right now ActivityLanguageSettingBinding takes its views as constructor arguments and stores them under generic names: rootView, recyclerView, space and ikTitleBar. Code that reaches the spacer through binding.statusBarSpace or the title bar through binding.titleBar has nothing to bind to. I'll add two public final fields, an android.widget.Space named statusBarSpace and a com.galleza.common.ui.widget.IkTitleBar named titleBar. The constructor fills them by calling findViewById on the root ConstraintLayout with R.id.statusBarSpace and R.id.titleBar.

Renaming space and ikTitleBar could break whatever already uses those names, so I keep the existing fields untouched. The same lookup approach goes into several other binding classes that are missing fields the code reads. The main edge case is a missing id: findViewById then returns null, so a test should inflate the real layout and check that both fields are non-null.